When a gift is sent during the guided sample video call and the call is then hung up, the gift animation's overlay window stays behind after the call screen closes. It also keeps its animation running. The gift show should go away when the call screen does, so it never lingers over the next screen.

In NewGuide3, the gift handler builds a GiftMovie as a local variable, sets this screen as its listener and adds the "shengshengshishi.data" movie. GiftMovie puts its view into the application-level WindowManager and never takes it out. onDestroy releases the surface callback, the call timer and the player, but it cannot reach the GiftMovie, so the overlay and its timer thread outlive the activity. I'm giving GiftMovie an onDestroy that removes the view and stops giftView. Then I'll keep the instance in a field, gm, and call gm.onDestroy() in NewGuide3.onDestroy before super.

The null check matters: if no gift was sent, gm was never created. I'm tearing it down in onDestroy and not in the movie's finish callback because the overlay is meant to persist between gifts. That persistence is also the reason a hide-by-visibility approach isn't enough. I366Main's logic owns a GiftMovie the same way and needs the same cleanup.

A test should send a gift in the demo call, confirm a window holding gift_movie exists, hang up, reach ActivityHolineVote, and confirm that window is gone.